The SDK's error type is referred to everywhere by the unclear one-letter name `c`, which makes callback signatures and error handling hard to read and search. Give it a descriptive exception name and use it consistently at every reference, with no change in behaviour.

In CallbackHub, the private no-op handlers ignoreEvent and discardEvent and the overriding onResult all take `unified.vpn.sdk.c`. The onResult override only reacts when kind is 15: it forwards to the session in ConnectedState and passes Bundle.EMPTY, because the result carries no bundle. None of that logic needs to change. What has to change is the parameter type. Once the type is renamed to SdkException, onResult must name the new type to keep matching the interface method it overrides, or the build breaks.

I will not add any kind of alias. Java has no type aliases, and keeping both names would leave the unclear one in use. Every other reference also has to move to the new name. That includes the imports and signatures in MainActivity, ForwardingCallback and TaggedDispatcher, the casts in TaskRunnable and EmojiLoadTask, and the `Companion` calls. In TaggedDispatcher, `c.Companion.a` becomes `SdkException.Companion.fromThrowable`. The main test is a clean compile. Beyond that, a test should pin that onResult with kind 15 in ConnectedState still forwards with Bundle.EMPTY, and that other kinds do nothing.